The network, session, push and permissions types (ReportApiHolder, ReportApi, SessionHost, ResourceProvider, LocationPermissions) now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The Dagger factories in the DI package still refer to them by their old evnovel names, so the project no longer compiles. The factories need to point at the new package while keeping the evnovel names for types that did not move, such as AppModule, PersistentStorage, ReportMapper and ReportsRepository. The object graph should stay the same, so that only the package references change.

ReportApiSenderFactory holds a Provider for a ReportApiHolder parameterised by ReportApi, plus providers for PersistentStorage, ReportMapper and Context. Its get() passes them to AppModule.provideReportsRepository and wraps the result in checkNotNull, and a static create() builds a new instance. Right now the holder provider is typed with com.redmadrobot.evnovel.network. Since ReportApiHolder and ReportApi have moved to com.redmadrobot.plazius.network, that type no longer resolves.

These factories spell out every type with its fully qualified name and use no imports beyond javax.inject.Provider. So I can't fix this by changing an import. I have to rewrite each qualified reference in place. In this file there are three: the field, the constructor parameter and the create() parameter. The holder's generic argument, ReportApi, has to move to plazius as well. If it didn't, the type would stop matching what ReportApiHolderFactory produces. That factory now implements Factory for the plazius holder of the plazius ReportApi, and its header comment says the generic type must match the parameter declared here.

I'll leave everything that stayed under evnovel alone: AppModule, ReportsRepository, PersistentStorage and analytics.report.ReportMapper. I won't touch the get() body, the argument order passed to provideReportsRepository, or the null-check message either. I'm not going to rename the package wholesale. The other factories show the move is selective. ContextStorageSettingsFactory, for example, still returns the evnovel ReportMapper but takes the plazius ResourceProvider.

There are other places to fix alongside this one. ReportApiHolderFactory needs the plazius holder and the plazius SessionHost. ContextStorageSettingsFactory and StorageFactory need the plazius ResourceProvider, and NetworkSourceFactory needs the plazius LocationPermissions. AppModule's provideReportsRepository and provideReportApi signatures probably need a look to confirm they already take and return the plazius types. If they don't, these calls will fail to type-check. Any component or other generated code that calls ReportApiSenderFactory.create will also need checking for the old type.

The most useful test is a compile of the DI module, because a mismatch between the holder type produced here and the one consumed by the sender factory only shows up as a type error. Beyond that, a simple unit test could call create() with stub providers and check two things. First, get() returns whatever AppModule.provideReportsRepository returns, given the plazius-typed holder. Second, a null return from that method still raises the NullPointerException with the existing message.